UserPriceItemViewHolder still extends the old RecyclerHolder base and overrides bindData, while the sibling holders are moving to the shared BaseViewHolder2 API. It should build and bind rows the same way they do, so every setting-list holder shares one base class and one binding method name.

Right now UserPriceItemViewHolder extends RecyclerHolder<SettingListBean.SettingMenuBean> and puts its row logic in bindData, returning early on a null menu. SettingListViewHolder, which this class mirrors, is being switched to BaseViewHolder2 with setData, and AnchorSettingListViewHolder already extends BaseViewHolder2. So this holder would be the odd one left on the old base, and the adapter probably can't treat it like the others. The smallest fix is to swap the import and superclass to BaseViewHolder2 and rename the override to setData. Keeping bindData as a forwarding shim would only leave two names in use.

The field initialisers call findView, and the other holders on BaseViewHolder2 call findView as well, so those lines should compile unchanged. I still need to confirm that the constructor's super call matches a BaseViewHolder2 constructor. The null guard and the jump-row rules stay as they are. A test should check that setData binds a jump row and that a null menu is ignored.